The view-binding classes for the delivery and main-screen layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewId.*`. Neither matches the AndroidX view-binding library or the Android resource class the rest of the app uses, so the module cannot build and these screens cannot inflate. The binding classes should point at the real AndroidX view-binding types and the standard resource ID constants, with no change to binding behaviour.

Each binding class, LayoutDeliveryLocationCheckBinding among them, implements ViewBinding and checks its children inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view was missing. The logic is sound. The references are what break it. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` should be the `androidx.viewbinding` package. `R.ViewId` is not the nested class that aapt produces for view IDs: Android puts them in `R.id`. The `mellevo.Mellevo.R` import stays as it is, since only the nested class name is wrong.

The fix is to correct the two imports and rename every `R.ViewId.x` to `R.id.x`. I don't want to add an alias class or a local `ViewId` shim. That would keep a nonstandard name alive and hide the mismatch from anyone reading the code. The same problem shows up across many generated-style binding classes, including LayoutDeliveryHomeMotionBinding, LayoutDeliveryTimeCheckBinding and the item bindings. They all need the same mechanical fix, and some files I haven't opened yet probably do too, so I should search the whole module for `R.ViewId` and `import viewbinding.`.

The renaming must not change lookup order or the typed locals. The first missing view should still be the one named in the error, and a child with the right ID but the wrong view type should still throw ClassCastException rather than break out. A good test inflates each layout and checks that the binding fields are non-null. A second test removes one child, image_delivery_to for example, and checks that the exception message names that ID.